Several test classes each carry their own copy of the same fragment-walking logic. HomeJobsTest has a private recursive `fragments` helper, and Drive has its own recursive `dialogs` walk. Many tests also open a launched screen by hand, building it with `Robolectric.buildActivity(...).setup().get()` and then calling `AppHost.settle()`. The shared test host already has a way to open an intent the app sent and settle it. I want the tests to use one shared way to list every fragment in a tree and one shared way to open a screen, so the duplicated boilerplate goes away and behaves the same everywhere.

In HomeJobsTest, a private `fragments(fm)` flattens a FragmentManager. It lists each fragment, then recurses into its `childFragmentManager`. The file uses it for the `dialog<T>` helper, for the `MaterialButtonAlertDialog` confirm click, for cancelling `AppTermsDialog`, and for the two advertisement/terms checks. Drive has a near twin in `FragmentManager.dialogs()`. That one recurses the same way but keeps only DialogFragments whose dialog is showing.

Separately, HomeJobsTest, Drive and the car, main and order tests each open an activity from an intent by building it with Robolectric, calling `setup().get()`, and then settling. AppHost already has `open<T>(intent)`, documented as opening the screen of an intent the app sent until it settles. So the hand-rolled builds probably repeat what it already does.

I will move the walk into AppHost as a public `fragments(fm)`. It keeps exactly the current order: each fragment comes before its own children, depth first. The existing `.single()` and `firstOrNull` calls do not depend on order, but Drive's `topDialog()` takes `.last()`, so order matters there. I rewrite `dialogs()` as `AppHost.fragments(this)` filtered to DialogFragment and then to `dialog?.isShowing == true`. That gives the same set in the same pre-order as the old recursion. The old version always recursed into children even when the parent was excluded, and filtering after a full flatten keeps that. I considered leaving a private copy in each test class, but the copies had already started to drift in shape. One helper in the host object is the natural home, next to `startMain` and `open`.

For the screen openings, I replace each build, setup and settle sequence with `AppHost.open<T>(intent)`. In HomeJobsTest the terms document intent comes back from `tap(...)` as nullable, so the call needs `doc!!`. That also fails more clearly than a null intent passed to the builder would. Once all the builds are gone, the Robolectric import can go where nothing else uses it. In HomeJobsTest the `Fragment` import goes too, since the local helper was its only user. I still need to check whether `Robolectric` is still referenced elsewhere in HomeJobsTest. In Drive's file I'll drop it.

One thing to confirm is that `open` settles just like the old explicit `AppHost.settle()` with no argument did. If it settles more or less, the OTP and order flows that read state right after opening could change. AppHost needs imports for `Fragment` and `FragmentManager` if it doesn't have them already.

This is a pure refactor of test code, so the existing tests are the check. The HomeJobsTest terms flow should still find the `PdfViewFragment` in the viewer. Drive's `topDialog()` should still return the most recent showing dialog. The OTP verification flows in InstantAppointmentJobsTest should behave as before. If all of them pass unchanged, the shared helper and `open` match the code they replace.